In the book reader, paging forward never shows the last loaded page. The reader stops one page early, and pressing next at the end does nothing visible. The last page should be reachable like any other, shown on its own with nothing behind it. Pressing next after it should tell the reader "已经是最后一页了". Going back from there should still work.

Today onNextPageFlipped adds one to pageNum and then only proceeds when pageNum + 1 < bitmaps.size(). That check exists because the method always fetches a front bitmap and the one after it. When pageNum lands on the last index, there is no partner, so the method falls through to the null path. The old comment says pageNum is clamped there. As a result the final bitmap is never handed to the flip view as a front page. On top of that, onNextNullData has an empty body, so hitting the end gives the user no feedback.

I want to relax the condition to pageNum < bitmaps.size(). The front page is always added. The page behind it is added only when pageNum + 1 is still in range. This is better than padding with a blank bitmap or stopping the user earlier, because the flip view already takes a list and can probably cope with one entry. I still need to confirm that FlipView copes with a one-bitmap list. Past the end, the else branch should clamp pageNum to the last index and return null, and I still need to check that it does exactly that under the new bound. The FlipView then probably calls onNextNullData, where I show the toast "已经是最后一页了". A test should page forward to the last index and check that the search field shows it. It should press next once more and expect the toast. Then it should press back and check that the field shows the previous number.